The gold rain effect's second batch of falling particles never shows up. The particles spawn above the top edge, and they move only a few pixels over their whole life, so they never reach the screen. They should start visibly near the top and drift down from there.

Right now `rain` spawns the spread batch at y = -dp(10) minus up to dp(60), which puts every particle 10 to 70 dp above y = 0. Each particle gets a vy of 0.7 plus up to 1.1 more and a life of roughly 1900 ms plus up to 1100. The ambient effect has a note on the same units: at vy -0.9 over 8000 ms a heart moves only 14.4 px. So this batch probably travels only a few pixels and ends its life still off-screen. The intent was to have them drift into view, but the speeds are far too low for that.

I'd rather flip the spawn band to dp(10) plus up to dp(60) below the top than raise vy or stretch the lifetime. Those would change how the rain looks, and the sibling heart and ambient effects are getting the same flip, so the effects stay consistent. I'll also update the javadoc wording. The dust burst around (centerX, topY) stays as it is. A test should check that every spread particle's initial y falls between dp(10) and dp(70).